The magenta concrete powder golem's renderer relies on a display-condition procedure whose class name is misspelled, with a stray "2" in the middle of "Display". It doesn't match the naming of its sibling procedure and is awkward to find or reference. It should follow the project's usual naming, while the wet-state layer still shows exactly when it should.

Right now MagentaConcretePowderManRenderer imports and calls MagentaConcretePowderManD2isplayConditionProcedure.execute(entity) to decide whether to draw the extra layer, using LAYER_TEXTURE with the acacia golem model. The name looks like a typo next to MagentaConcretePowderManDisplayConditionProcedure. I'll give the second condition the name MagentaConcretePowderManDisplayCondition2Procedure, so the number sits at the end as a suffix. The new procedure returns false for a null entity. Otherwise it returns true only when the entity is a MagentaConcretePowderManEntity whose DATA_isWet entity data is set. That is probably the same check the old class made, but I should compare before deleting it.

A rename is cleaner than adding a new class and leaving the old one behind. Two near-identical procedures would invite drift. In the renderer only the import and the single call site change. I still need to search the project for other references to the misspelled name and remove the old class so it doesn't linger. A test should pin down that the layer renders for a wet golem, not for a dry one, and that a null entity yields false.